The streaming chat dialog still builds its inner chat view from the old chat screen class in the `chat` package. The chat screen now lives as a chatting fragment in the `chatting` package. The dialog has to host that screen so chat keeps showing during a broadcast.

Right now `setupChatting` looks up the child in `R.id.streaming_chatting` and casts it to `com.naver.plug.cafe.ui.streaming.chat.ChatFragment`. If nothing is there, it creates one with `newInstance(true)` and adds it. I'm pointing both the cast and the factory call at `com.naver.plug.cafe.ui.streaming.chatting.ChattingFragment`. I keep the fully qualified name instead of an import because the outer dialog is itself called `ChattingFragment`, and an import would clash with it. The reuse check stays as it is, so a child restored by the manager is still reused and a second one is not stacked on the container.

The cast is the risky part. Whatever the manager restores into that container has to be the new type, or the cast fails. I still need to confirm that the new class exposes `newInstance(boolean)` with the same meaning. I also need to search for any remaining references to the old `chat.ChatFragment`, including the comment that still names it. A test should open the dialog, recreate it, and check that exactly one child of the new type sits in `streaming_chatting`.